The clock screen code is full of bare numbers that only make sense if you already know the platform APIs. Font sizes and styles are passed as 0, 1, 8 and 16. The day of week is read with field 7. Weekends are tested as 7 and 1. January is tested as `MONTH + 0 == 0`. Reviewers cannot tell at a glance whether these checks are right. I want every one of them written with the named constants the platform already provides, so the intent reads directly from the code. The screen must still show exactly what it shows today.

The drawing code in this class hard-codes platform values in several places. Every `Font.getFont` call passes literal integers: `(0, 0, 8)` for the small plain font used for the copyright line and the day name, and `(0, 1, 16)` for the large bold font used for the time, "Перерыв!" and "Обед!". The day of week comes from `cal2.get(7)`, and a comment has to explain that 7 means `DAY_OF_WEEK`. The weekend branch compares `M.dayofweek` against 7 and 1. The January session check is written as `timeField(Calendar.MONTH) + 0 == 0`, and its negated form appears again in the condition that gates the lower block. Nothing here is broken. The trouble is that every check depends on the reader remembering the numeric encodings of two unrelated APIs, and the stray `+ 0` makes the month test look like an unfinished offset.

I plan to replace each literal with the constant it already stands for. In MIDP, `FACE_SYSTEM` and `STYLE_PLAIN` are 0, `STYLE_BOLD` is 1, `SIZE_SMALL` is 8 and `SIZE_LARGE` is 16. In `java.util.Calendar`, `DAY_OF_WEEK` is 7, `SUNDAY` is 1, `SATURDAY` is 7 and `JANUARY` is 0. Because every substitution maps to the identical value, the bytecode comparisons and font requests stay the same. The `+ 0` goes away along with the literal 0 on the month checks. The code already uses `Calendar.DATE`, `Calendar.MONTH` and `Calendar.HOUR_OF_DAY` when it calls `timeField`, so named constants are the established style here and the bare numbers are the outliers.

I could instead add private constants of my own, such as a small-font field, or cache the two `Font` objects once. That would save some repeated calls, but it adds names that a reader then has to look up, and it changes when the fonts are created. Using the platform's own constants keeps each call site self-explanatory and behaviour identical, which is the whole goal.

The `week[dayofweek-1]` lookup still depends on Sunday being 1, so I will keep that reasoning in the comment. The remark that "field 7" is `DAY_OF_WEEK` becomes redundant once the call names it, and I will drop the sentence that 7 means Saturday for the same reason. The boolean conditions use non-short-circuit `|` and `&`. That is outside this cleanup and I will leave those operators alone so the only difference is naming.

I need to make sure I catch every site. The large bold font appears in three places: the time, the break banner and the lunch banner. The small plain font appears in two. The weekend and January tests appear in both the positive branch chain and the negated gate further down. I should also search the rest of the class for other bare calendar field numbers or font arguments. The `timeField` helper probably passes its argument straight to `Calendar.get`, which is worth confirming so that comparing its result with `JANUARY` means what it reads as.

Since behaviour must not change, a test should pin the rendered output for a few fixed timestamps. A Saturday and a Sunday should show the weekend message. A weekday in January after the 8th should show the session message. A weekday in January on or before the 8th should fall through to the later branches. An ordinary weekday before 18:00 should enable the lower block. The day name drawn from `week` should match the date in each case, and the font sizes used for the time and banners should be unchanged.